The study home banner code uses card banner library names whose meaning is unclear: an item type `g_2` set up with `d(...)`, a chain of `o`, `m`, `q` and `s` calls, and a click listener `CardBanner.c_2` with a method `a(int)`. Nobody can tell from the code which call sets the images, the loader or autoplay. Banner setup and click handling should read plainly, with names that say what each call does. Banner behaviour must not change: the same images, Glide loading, autoplay, and the same click dispatch and analytics event.

Today `StudyHomeAdapter` builds one `g_2` per entry in `fragment.banners` and passes each image path through `d(...)`. It then calls `o(bannerItems).m(new GlideBannerLoader()).q(true).s()` on the banner and registers an anonymous `CardBanner.c_2` whose `a(int position)` records "study_banner_onclick" and then dispatches by banner type. I can only guess what each call does from its argument. I expect the banner library's types and methods to get descriptive names: an item class with `setImagePath`, and `setData`, `setImageLoader`, `setAutoPlay` and `start` on the banner. The listener becomes `OnItemClickListener` with `onItemClick`. Every call site then has to move to those names.

I am renaming at the call sites rather than adding a thin wrapper over the old names. A wrapper would keep the unclear API alive, and it would leave two vocabularies for the same widget. `HomeAdapter2` repeats the same banner code almost line for line, so it needs the same edits, or the build breaks there. After the edits the item list type, the import and the anonymous listener all use the new names, and neither adapter still refers to the old identifiers.

This is a pure rename, so the logic stays as it is. Items are still added in the same order as `fragment.banners`, so the click position still indexes that list. The analytics event still fires before the type dispatch, even for types that do nothing. A test should check that the number of banner items equals the number of banners, each in the same order with its image path, and that autoplay is on. It should also check that a click at a position tracks the event and acts on the banner at that index in `fragment.banners`.